The volume-slider drag lambda is hard to read and to maintain. Its captured fields and constructor parameters are typed with short names like N.U_2, Y2.C_2, N.Y_2 and z.v_2, and the drag offset is unpacked through e0.c_2. Nobody can tell from the class that these are mutable Compose state holders, a coroutine scope, a lazy list state and a geometry offset. The class should use the real Compose and Kotlin types and standard helpers, matching the queue and sheet classes that get the same treatment. Behaviour must not change: both drag shapes still reach handleDragOffset the same way.

VolumeSliderLambda is a two-argument lambda. Its int field updateLyricsIfChanged picks how arg2 is read. With 0, arg2 is cast to e0.c_2 and its long field a is passed on as a packed offset. With any other value, arg2 is treated as a Number and its float is used. Both paths check that change is not null, call change.a(), and then forward eight captured values plus one float to MusicComposables.handleDragOffset. The meaning of the captured types is unclear from their names. From how the queue code uses the same names, N.U_2 is a MutableState, N.Y_2 a MutableFloatState, Y2.C_2 a CoroutineScope, z.v_2 the LazyListState, and e0.c_2 the geometry Offset.

The fix is to spell those types out everywhere they appear: the seven typed fields, the matching constructor parameters, the Offset cast in case 0, and the null check, which becomes Intrinsics.checkNotNullParameter. I could keep the short names and add comments, but the neighbouring classes are moving to real types with the same mapping. Mixing the two styles would make the shared handleDragOffset call harder to follow. I'm also not reaching into Offset's packed long from Java directly. A small facade, offsetValue for the boxed Offset and offsetY for the packed long, keeps the value-class details in one place. That mirrors how the other files route coroutine launches through facade.KotlinxCoroutines.

The step I have to get right is the float extraction in the long overload. The code calls e0.c_2.e(dragAmount), and the comment calls the result "just the float taken from dragAmount". I'm mapping it to offsetY. If e were the x component, the slider would react to horizontal movement instead. So I need to confirm what e returns before settling on offsetY, and a test should pin this down.

Some behaviour must stay exactly as it is. Case 0 still throws ClassCastException when arg2 is not an Offset, and the default branch still throws when arg2 is not a Number. The method comment that documents this only changes to name the real Offset type. change.a() still runs before the offset is handled in both overloads. The misleading name currentBrightness and the dispatch field updateLyricsIfChanged stay as they are for now, so this work remains a typing change only. A null change should still be rejected before change.a() runs, and I should check that the exception type callers see has not shifted.

Other code has to agree with the new types. MusicComposables.handleDragOffset needs a look to confirm its parameter types line up with LazyListState, CoroutineScope, MutableState and MutableFloatState in this order. Whoever constructs VolumeSliderLambda must now pass those types too. The p0.r_2 type of change is left alone for now, since I haven't settled what it is.

For tests, I'd build the lambda with mode 0 and pass an Offset whose x and y differ. The test should assert that handleDragOffset receives the y value and that change.a() was called first. Mode 1 with a Float should forward that float unchanged. Passing the wrong shape to each mode should still raise ClassCastException.